The profile screens' code uses names that hide what it does. In the class that fills in another user's details view, the fields called `description` and `location` actually hold that user's gender and "about me" text, and the field called `profile` is really the fragment. Nearby profile classes have similar problems: `that`, `gender_pref`, `numClick`, `profileList`, `ageyears`. Readers are likely to wire values to the wrong views or misread the flow. The names should say what each value is, in consistent camelCase. What the screens show and save must not change.

Today the details coroutine takes a fragment, a name, an age and two strings, and keeps the strings as `description` and `location`. In `invokeSuspend` it does nothing unless the fragment is added. If it is, it sets `nameText` to the name and age joined as "Sam, 27". It puts the first string in `descriptionText` and the second in `locationText`. Then it builds a new `ImageAdapter` from the fragment's `photos`, sets it on `photoPager`, and only after that binds `pageIndicator`. The loader calls it with `yourgender` and `about` in that order. So the field names describe the target views, not the data, and the fragment field is called `profile`, which is simply wrong.

I am renaming only: `profile` becomes `fragment`, and `description` and `location` become `yourGender` and `aboutMe`, in the fields, the constructor and `create`. The view ids stay as they are. Renaming the layout would spread into XML and other screens, and that is not needed to make this class readable. The order of constructor parameters must stay the same, because the loader passes them by position. Any mix-up would quietly swap the gender and about-me text on screen. I am also dropping the explicit cast on `getBinding()`. That only compiles if the getter already returns `FragmentDetailsBinding`, which still needs a look. The loader, the update and save coroutines, and the click listener get matching renames: `that` becomes `fragment`, `gender_pref` becomes `genderPref`, `numClick` becomes `mode`. Every call site has to be updated with them.

A test should cover an added fragment, given "Sam", 27, a gender string and an about string. It should check that `nameText` reads "Sam, 27", `descriptionText` shows the gender, `locationText` shows the about text, and the pager holds an adapter over the fragment's photos. A second case should check that nothing is touched when the fragment is not added.